The Robolectric tests for the attendance screens check menu behaviour and list filtering, but they never show what the screens actually look like. Reviewers have no visual record of the attendance main menu with its groups expanded, or of the department attendance record list, without running the app on a device. We want these tests to also save a PNG image of each screen at a known point, under the build output directory, so layout changes can be seen and compared after a normal test run.

Right now AttendanceMainActivityTest opens the activity, waits until both groups of the ExpandableListView are expanded, then checks the router path that "My attendance" opens. DpAttendanceRecordListActivityTest taps the sign-in status picker and waits for the filtered total. Nothing in either test renders pixels. Under Robolectric's default graphics mode, drawing a view into a Canvas probably yields a blank bitmap, so a screenshot only makes sense if the test opts into native graphics.

I'll add a static helper, screenshot(activity, name), to AttendanceMainActivityTest. It takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and writes target/screens/NAME.png after creating the directory. The record list test calls the same helper, so there is no second copy. Each test that captures an image gets @GraphicsMode(NATIVE) on that method alone. Applying it to the whole class would move every test onto the slower native graphics path for nothing. A per-test annotation keeps the cost where the image is taken.

Timing decides what the image shows. In the main activity, the capture goes after the assertion that groups 0 and 1 are expanded, so the image shows the full menu. In the record list, it happens before the status picker is tapped, so it shows the unfiltered list. If the decor view had zero width or height, Bitmap.createBitmap would throw, which would at least fail loudly. I expect the view to be measured once the activity is resumed. The tests ignore the result of bitmap.compress, so they do not check that the PNG is written successfully. They do not compare the image against a baseline, so a visual regression will not fail the build.